The sign-in screen's forgot-password button and its back action don't work against the login view model. The binding expects a login-step flow on the view model that it can set to the forgot-password step, and a back handler, and neither exists. Pressing forgot-password should slide in that panel, and pressing back from the forgot-password or code panel should return the login step to none.

Today LoginViewModel keeps the login step in mutableUiState, a state flow of NavigationCommand that starts at NOT_NEEDED, and uiState is live data derived from that same flow. The sign-in binding now writes FORGOT_PASSWORD into viewModel.navigation, and the step enum gains that value. If I made navigation a separate flow, nothing would reach uiState, so whatever observes uiState would never see the forgot-password step. I'll make navigation point to the same uiStateFlow instance, so one write is seen under both names. I also need to check that the setValue call the binding makes exists on this MutableStateFlow type.

For back, I'll add onBackClicked and have it call the existing resetState instead of writing the step directly, so the reset logic lives in one place. I still need to confirm that resetState really sets the step back to NOT_NEEDED, and see what else it clears, because back from the code (MFA) panel also goes through it. A test should check two things. First, after the binding sets FORGOT_PASSWORD, both mutableUiState and uiState show it. Second, onBackClicked brings the step back to none.